The test that presses Replay on the video player's end screen is flaky under Robolectric. The clip is about a second of silence, so replaying it can reach the end again within a frame. The test then misses the Replay button disappearing or the player being ready. It should reliably confirm that Replay seeks to the start and resumes playback.

Right now the test presses DirectionCenter on the focused Replay button and calls waitForIdle. It then asserts that the Replay node no longer exists and waits until playbackState is STATE_READY. The media is a second of silence, so under Robolectric playback can run to STATE_ENDED again before Compose settles. The end screen comes back, Replay exists again, and the READY state is never seen at a polling point. Asserting on UI or state snapshots is racy by nature here.

I'll watch the player's events instead of sampling its state. Before the key press I'll register a Player.Listener inside scenario.onActivity, on the main thread. It records "seek <position>" for onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK and "playing" when onIsPlayingChanged reports true. Then I'll wait, idling the main looper as before, until "playing" appears, and assert that the first two entries are "seek 0" then "playing". That pins down the order: a seek back to the start, then playback resuming. Later events from reaching the end again are ignored. I'll drop the assertDoesNotExist check because it is inherently timing-dependent.